The upload and delete calls in BSUpload hardcode the storage bucket name "ijj-static". That makes it impossible to point the module at a different bucket, for example per environment or app, without editing this object. The bucket should come from a single shared configuration value.

Right now BSUpload passes the literal "ijj-static" twice. It goes to util.upload when sending a file along with its key and ObjectMetadata, and it goes to s3.deleteObject in the suspend delete function. Any change of bucket means finding every copy of the string. If the two copies ever drift apart, files get uploaded to one bucket and deletes are aimed at another, which fails silently. I want both calls to read one value.

The module already has a utils package that other helpers like MimeUtils live in. I'll import a bucketName from com.ll.module_baishanyun_ll.utils and use it at both call sites. I'm choosing this over a private constant inside BSUpload so that other code can share the same source. I still need to check that bucketName actually exists there, and that it defaults to "ijj-static" so current behaviour doesn't change. A test should confirm that upload and delete both target the configured bucketName.